When a chat requires the pre-chat form, the sticky buttons still appear in the footer and can be tapped. This lets someone start a conversation without filling in the form. The sticky buttons should be hidden while the form is pending, the same way the message box is hidden, so every conversation starts through the form.

In ChatFooter, the composer is gated on canShowMsgFooter. The sticky-button row only checks that chatSettings has enableStickyButtons set and a non-empty stickyButtons list. So while the pre-chat form is on screen, ActionItemRow still renders. Tapping a button calls sendActionButton with ActionButtonType.footer, which skips the form. The view model already exposes showPreChatForm, so the smallest fix is to also require that it is false before showing the row. I could fold this into canShowMsgFooter instead, but that flag probably has other callers and meanings, so I'd rather not touch it. I'll leave a short comment explaining the gate.

When the form is submitted and showPreChatForm turns false, the buttons should come back on their own, because the footer reads state values. A test should check that the buttons are hidden while showPreChatForm is true, even when sticky buttons are enabled and non-empty. It should also check that they appear once the flag clears.